In this group fragment, the click listener field `mRow1ClickListener` handles taps on all four team rows, yet its name says it is for row 1 only. That misleads anyone reading the code. It should carry a name that matches what it does. Behaviour must not change.

The fragment has one `View.OnClickListener` field, `mRow1ClickListener`. It is attached to `holder.row1` through `holder.row4`. Its onClick works out which row was tapped by walking a counter that starts at -1 and increments before each comparison. So it is a generic row listener, and the "1" in the name is a leftover that suggests a per-row handler. I could instead split it into four listeners, one per row. That would duplicate the index logic the listener already does against the `rows` array, so I am only renaming it to `mRowClickListener`.

The field is private, so the rename stays inside this class: the declaration and the four `setOnClickListener` calls. Nothing outside can reference it. The same misnamed field exists in other fragments, and renaming it there at the same time keeps them consistent. There is no behavioural edge case. A test only needs to confirm that tapping each of the four rows still resolves to the correct index.